Several activities declare local variables with an initial null that is always overwritten before it is read. Static analysis flags these as redundant initializers, which clutters the warning list and hides real problems. The wanted outcome is the same behaviour without these redundant-assignment warnings.

In FrmFarmerActivity the date field's click handler declares the DatePickerDialog local as null, and then sets it in both branches of the if that checks whether etDob is empty or dateOfBirthCalendar is null. In basicValidation, errorStr also starts as null. The null is never read in either case. SchoolActivity's basicValidation has the same pattern with strValid. Dropping the initializer lets the compiler's definite-assignment check prove that every path assigns before use. That is stronger than a dummy null, which would hide a missing branch until it caused a NullPointerException.

I could suppress the inspection instead, but that keeps the noise in the code and loses the compiler's help. Before I remove each initializer, I need to confirm that every read of errorStr and strValid comes after an assignment on every path. If one doesn't, the code simply won't compile, so the build itself is the check. Behaviour does not change. A quick manual pass over the date picker and the validation error messages is enough. The unshown files probably need the same treatment and deserve a look.